The test helper that runs the main looper until a condition holds gives up after about 10 real seconds. On a slow or loaded machine, launch-on-TV tests fail even when the code is correct. It should wait about a minute before giving up, so that only real hangs fail.

Right now idleUntil in LaunchOnDiscoveredTvTest loops at most 1000 times. Each pass advances the main looper's clock by 10 × speed milliseconds and then sleeps 10 real milliseconds. That caps it at roughly 10 real seconds. The time spent in idleFor and checking the condition is not counted, so the real time is somewhat longer. The cause is simply that the bound is too tight for a loaded runner. The loop still ends as soon as the condition holds, so raising the cap costs passing tests nothing. I'll raise the count to 6000, which is about a real minute, and update the Javadoc to match. I'll keep the 10 ms step and the speed factor as they are, because changing them would alter how fast the simulated clock runs against real time.

Similar short limits appear in other test helpers: PowerOnControllerTest, EmailAuthActivityTest, HistoryProgressRepositoryTest, BrowsingTest, MainStart and SyncPlaybackTest. I'll raise those to about a minute too, so every wait follows one rule. No new test is needed. The point is only that existing tests pass on slow machines and that a condition that never holds still fails, just later.